Three scrolling checks in the coterie jobs tests are flaky. Each one scrolls a talk list to its end once and then waits for more rows to load. When the page's first load of page 1 arrives late, it replaces the rows that were already appended, and the test then waits forever for rows that will not come back. The tests should reach the end of the list and see the extra rows reliably, however the early loads are ordered, so that these checks stop failing at random.

Right now the first test calls toEnd(talks), waits for rows(talks) >= 12, calls toEnd again, and then waits for the second-to-last child's title to start with "早教第1帖". The essence and home-topic tests do a single toEnd and wait for rows(talks) > 10. The page loads page 1 twice at start, once from initTools and once from refresh. If one of those replies lands after the scroll has already pulled in page 2, the list resets to ten rows. The one-shot scroll has already fired, so nothing asks for page 2 again, and the wait runs out.

I'll put the scroll inside the waitFor condition so every poll scrolls to the end again and then checks. After a late reset, the next poll triggers load-more again. In the first test I'll merge the two waits into one condition: rows(talks) >= 12 and the "早教第1帖" title check together. I'm choosing this over stopping the double load in the page itself, because that would change app behaviour just to suit a test. It also beats a fixed sleep, which stays racy. Calling toEnd over and over should do no harm, since scrolling when already at the end changes nothing. I'll add a short comment explaining the double page-1 load.

Related hardening goes in alongside this. An @After settle in BackendTestCase waits until the app's worker threads have gone quiet, so that messages from one test don't land in the next. Content_Group_Adapter now shows a copy of the list taken on each notify, because the caller refills its list off the main thread. The tests should show that the list finally holds more than ten rows, or at least twelve with the oldest talk near the end, whatever order the initial loads finish in.